ParserConfigurator imports Unit, Function1, JsonBuilder and Lambda from packages that are not the real Kotlin and kotlinx.serialization ones. Its invoke also writes builder fields directly. The class should compile against the standard Kotlin runtime and kotlinx.serialization, like the other lambda classes being moved onto those same packages.

Right now ParserConfigurator extends Lambda and implements Function1 from the packages jvm and functions. Its invoke takes a JsonBuilder from json and sets ignoreUnknownKeys and isLenient to true by assigning the fields directly. None of these are the real library types, so the class cannot link against the actual Kotlin stdlib or kotlinx.serialization. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.serialization.json.JsonBuilder. The other lambda classes are getting the same swap of Unit, Function1 and Lambda.

The real JsonBuilder exposes Kotlin properties, so from Java they are reached through setters. I use setIgnoreUnknownKeys(true) and setLenient(true) instead of field writes. Lenient is an is-prefixed property, which is probably why its setter drops the "is". The behaviour stays the same: both flags are enabled. The jsonBuilder.getClass() null check stays.

Anything else that calls invoke or builds a Json with INSTANCE probably needs a look as well. A test should configure a Json with this lambda and check that it tolerates unknown keys and lenient input.